The sequence converter for secret-phrase rows, like its sibling converters, sizes buffers through a method with an unclear suffixed name, `allocationSize_I7RO_PI`. Every converter should answer the same plain `allocationSize` call, so size computation reads clearly and matches across all converters.

Today `FfiConverterSequenceTypeGemSecretPhraseRow` overrides `allocationSize_I7RO_PI`. It returns 4 bytes for the Int count written by putInt, plus the sum of each row's size taken from `FfiConverterTypeGemSecretPhraseRow.allocationSize_I7RO_PI`. The suffix has no clear meaning. Neighbouring converters also drift: one calls `FfiConverterDouble.allocationSize_I7RO_PI_2`. That shows the naming is already inconsistent, and it is easy for a call to land on the wrong name. I could add forwarding aliases, but that leaves two names in use. A plain rename to `allocationSize` keeps one clear name, and the arithmetic stays exactly as it is.

An override and the callee it uses have to move together, so this cannot be done one file at a time. The base declaration, the element converters, the sequence and record converters, and primitives such as `FfiConverterDouble` all have to take the same name at once. The base declaration and every remaining caller still need a look, and the compiler should find any I miss. A test should fix the byte counts: an empty list sizes to 4, and items add their own sizes on top of the 4-byte count. It should also check that `allocationSize` equals the number of bytes `write` actually emits.